The data store loads agents by property names that JCSAgent does not answer to, such as agentUID, activate, maximumJob, monitorTime and ssl. It also has no place for the stored agent status or a compress-transfer setting. Loading agents from the repository should fill those fields, and callers should be able to read them back.

JCSAgent already has setEnabledText, setMaxJob, setMonitorPeriodMillis and setUseSsl, and it holds agentUid. The loader calls setters named after the stored columns, though, so the values never reach the agent. I could rename the existing methods, but other code probably calls them by their current names. So I will add thin setters under the store's names that delegate to the existing ones, and setAgentUID will assign the field directly. The virtual agent gets the same treatment alongside this.

Status and compression have no backing fields today. I will add agentStatus, defaulting to an empty string so that getStatus never returns null, and a compressTransfer boolean with an is/set pair. A test should load an agent through these setters and check that the enabled text, max job, monitor period, SSL flag, status and compression read back correctly.